The wheels row delegate on the tires-and-brakes page no longer fits the code around it. The list now holds WheelsItemState.WheelItem entries. The delegate library calls isForViewType with the item list first and the position second. The delete button sits directly on the row layout, not inside the header. The page's click handlers also need a way to tell a row that a field changed, so that its validation mark clears and its delete button updates. The rows should build, bind and react to edits again.

Right now WheelsAdapterDelegate checks and casts items as DisplayableWheelsItem.WheelItem. It overrides isForViewType with position before items. Its updateVisibility reaches the delete button through binding.header.btnDelete.view. Those no longer match the list state type, the delegate base signature or the row layout, so the delegate falls out of step. I rename the type in both isForViewType and onBindViewHolder and swap the parameter order to match the base method. I point the delete toggle at binding.btnDelete. The visibility rule stays as it is: the button is gone only when the data condition holds and no brake is selected.

The click handlers in app.wheels2 import WheelViewHolder and need to act on a row. Rather than have each handler call removeValidation and updateVisibility in the right order, I give the holder a small surface. markFieldChanged clears the field's validation and refreshes the delete mark. onNaFieldChanged and onDotTextChanged forward to updateVisibility with the row's extra-set flag. markFieldChanged passes false for isExtraWheel, and with the current condition that hides the delete button unless a brake is selected. I still need to check that this is right for rows of the extra set.

actionListeners becomes lateinit and non-null. onBindViewHolder always assigns it before anything can fire, and the handlers then need no null checks. The cost is that a listener used before the first bind throws instead of doing nothing silently, so the listeners wired in onCreateViewHolder need a look. Tests should cover these cases: isForViewType accepts only WheelsItemState.WheelItem at the given position. A row with missing data and no brake hides btnDelete. A selected brake keeps it visible. markFieldChanged clears the field's validation mark.